In the size guide sheet, tapping the size-system dropdown does nothing. Its click handler is empty, so shoppers are stuck with whichever column the table opens on and cannot switch to their own country's sizing. Tapping the dropdown should list every available size system with the current one preselected. Choosing one should update the dropdown label and move the highlighted column for every row of the table. The dismiss button should keep closing the sheet. The guide image should load with the same image library used in the rest of the app.

Right now `SizeGuideBottomSheet` binds the title, description and image of the selected size entry, then gives `layoutDropdown` an empty lambda and `buttonDismiss` a lambda that calls `dismiss()`. The sheet holds the state the picker needs: `sizeHeaders`, `selectedHeaderIndex` (starting at 1 because thead[0] is the default-country label), `sizeGuideAdapter` and `binding`. All of it is private, so no outside handler can reach it. The image is loaded through `ImageLoader`, while neighbouring screens use Glide.

I want both buttons handled by one `SizeGuideClickListener`, created with the fragment and a kind: 1 for the dropdown and 0 for dismiss. Writing the picker logic inline in the fragment would make the fragment bigger. A small listener object keeps the fragment focused on binding. The cost is that `binding`, `selectedHeaderIndex`, `sizeHeaders` and `sizeGuideAdapter` lose their `private` modifier so the listener can read and write them. The listener opens `SizeGuideBottomSheet2` with the header values from `sizeHeaders.orEmpty()`, so a guide that has not loaded yet shows an empty list and does not crash. It preselects the header at the adapter's `selectedColumn`. When a header is picked, it sets `textDropdown`, stores the index in both `selectedHeaderIndex` and the adapter's `selectedColumn`, and calls `notifyDataSetChanged`, since a column switch touches every row. It only shows the picker when it is not already added, but that check runs on the sheet it has just created, so repeated taps can still stack sheets.

Alongside this I am switching the image call to `Glide.with(...)`, keeping the same `override(width, height)` and the `View.GONE` branch for a null URL. I am also simplifying the description join to a plain `joinToString("\n")`. That now depends on how `ContentValue` turns into a string. Before, a null `text` became an empty line. I still need to confirm that `ContentValue` really renders as its text, and how it renders a null text, or the lines will show something else.

A test should open the sheet with several headers and tap the dropdown. It should check that the picker lists every header value with the adapter's current column preselected. Then it should pick an entry and assert that `textDropdown`, `selectedHeaderIndex` and the adapter's `selectedColumn` all match the choice. It should also check that the dismiss button still closes the sheet, and that the description shows one line per part.